The Bluetooth reader thread that reassembles printer packets relies on helper classes whose names say nothing about what they do. One builds a range, one copies part of an array, one turns bytes into a list and one turns a list back into bytes. Those helpers are being dropped across the project, so this class has to stop depending on them and use well-known, readable standard library calls instead. Packet framing must not change: split packets are still joined, and every complete packet still reaches the listener exactly once.

The read loop builds a range from 0 to readCount - 1 using a class whose last-index field is called y. It copies readBuffer from 0 up to y + 1 into chunk with a static helper i_2.h. It adds chunk to the ArrayList<Byte> buffer through i_2.o, and whenever buffer reaches length it converts buffer back to bytes with m_2.B before calling onDataReceived. What each helper does is unclear from its name, and the rest of the project is moving to the standard Kotlin library, so this class is one more place to convert.

Each helper has a direct standard equivalent. The range becomes IntRange, with getLast() in place of y. The copy becomes ArraysKt.copyOfRange, whose end index is exclusive just like the current y + 1. The byte-to-list step becomes ArraysKt.toList and the list-to-bytes step becomes CollectionsKt.toByteArray. The project probably has, or will gain, its own byte-list helpers, and I could call those. But the printer class next to this one is moving to ArraysKt and the kotlin.ranges types, so staying with the standard library keeps the two consistent. I keep the range and the isEmpty branch as they are rather than reworking the logic, because an empty range still has to give an empty chunk and the copied length still has to equal readCount.

None of the framing logic changes: the incomplete, exact and overflow branches and the byte-by-byte split stay as they are. The other import sites, such as the printer's packet splitting, already use the same standard calls, and any leftover use of the old helpers needs a look. A test should feed a packet split across two reads, a single read holding exactly one packet, and a read that runs past length, and check that the listener gets the same byte arrays, once per complete packet.